When generated DDL for a user mapping includes an option whose value contains a single quote, the value is wrapped in quotes unchanged. The resulting statement is malformed. Option values with embedded quotes should come out as valid string literals so the DDL runs as intended.

In UserMappingBuilder, the loop over user mapping options skips certain names, including REMOTE_AUTHID. For every other option it appends the name, a space, and the value inside single quotes, then a separator. The value goes in exactly as stored. An embedded apostrophe therefore ends the literal early and breaks the generated statement. The fix is standard SQL literal escaping: double every single quote inside the value before wrapping it. Wrapping the value in String.valueOf keeps a null value printing as "null", which matches the current concatenation behaviour, rather than throwing.

The same unescaped wrapping appears in WrapperBuilder and in the nickname template, so those need the same treatment to keep all option DDL consistent. The new string literals also need NON-NLS markers. A test should cover an option value such as O'Brien and check that it renders as 'O''Brien'. It should also check that a value with no quotes comes out unchanged and that the REMOTE_AUTHID handling and separators are unaffected.